In the address dialog, changing the province reloads the city list and loads towns for the first city. The city picker, however, keeps whatever position it had. The visible city then no longer matches the towns shown, and the selection can be inconsistent. After a province change, the city picker should show the first city.

In np1's OnValueChangeListener, picking a province refills arrayCity2 from the chosen province's area index and resets np2's max value to the new list size. It then fills arrayCity3 from arrayCity2.get(0), the first city, and sets np3's max. The value of np2 is never touched. If the user had scrolled the city picker to, say, 2 before switching province, it stays on 2, or gets clamped if the new list is shorter. The towns, though, belong to city 1. The towns side already assumes the first city, so the fix is to call np2.setValue(1) right after setMaxValue. Setting it after the max keeps the value inside the new range. Pickers here are 1-based, given the newVal-1 indexing.

I'm probably also wanting np3 reset to 1 for the same reason, but that is a separate question, and I'm not touching it now. For the test in MapJobTest: pick province 4, then city 2, then province 3, and assert that np2.getValue() is 1 and np2's max is 3, before continuing with the existing checks.